The vehicle insurance info screen no longer builds against the rest of the vehicle module. Its tab-binding helper expects a tab type that the Material tab mediator and the tab click listener never pass, and it reads and writes an insurance identifier field that the insurance detail view model no longer declares under that name. The screen should compile again, keep showing its two tab titles, and keep passing the insurance number to the renewal flow. Without this, the insurance screen cannot ship.

Right now the activity's static bindTabView takes a tablayout.TabEntry, but the tabs come from TabLayoutMediator. The tab click listener's onTabClicked receives a TabLayout.Tab and is meant to pass it straight to bindTabView, so the parameter must be TabLayout.Tab. The old TabEntry import probably has no other use in the file and can go, with com.google.android.material.tabs.TabLayout taking its place. I am not adding an adapter or wrapper around TabEntry. That would keep two tab models alive for one screen when the Material API already gives us what the binder needs.

The second break is the identifier field. onCreate stores the string extra into viewModel.insuranceId, and openRenewal reads the same field to fill the "vehicle_insurance_id" entry of its Hashtable. InsuranceDetailViewModel now calls this field insuranceNo, so both places should use that name. The Hashtable key stays "vehicle_insurance_id", which means the receiving screen still needs no change. The bean and the type keep their current keys too. I will also check that nothing else still refers to insuranceId on this view model.

Edge cases: bindTabView indexes tabTitles by position, so the position must be 0 or 1, and onCreate must set tabTitles before the mediator attaches. Swapping the type does not change that order, but it is worth confirming. A test should open the screen with a known string extra, then trigger the renewal path and check that the launched request carries that same value under "vehicle_insurance_id". It should also check that both tabs show their titles from tabTitles in order.